In AutoMapperGem, the lambdas that fill the default-values and written-values maps each store the result of Map.put in a local named value that nothing reads. This triggers unused-variable warnings and implies a use that doesn't exist. Clean it up without changing behaviour.

Both forEach lambdas in the annotation-reading code assign the return of put to a local AnnotationValue called value. For defaultValues it is the prior entry for that element name, and for values it is the prior value written at the usage site. Nothing reads either local. The element names come from a single annotation type, so a collision probably never happens anyway. The dead assignments only produce warnings and make a reader wonder whether a duplicate check is missing.

I'll drop the assignments and keep the put calls as plain statements. I thought about a guard that fails on a duplicate key, but nothing in the code asks for that, so a guard would change behaviour in a cleanup. The maps fill exactly as before, and the later loop over declared elements, with its fallback to defaults when a value is null, is untouched. The existing tests for the gem's default and explicit values should still pass. No new test is needed.